Several places open the "psyhome" shared preferences with a bare literal 0 as the mode. In SchemaMigrationStep a comment has to explain that this means private mode. Readers should see the intent directly, and every call site across the project should be written the same way.

In SchemaMigrationStep, AppContext.get().getSharedPreferences("psyhome", 0) opens the preferences with the literal 0, and a comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, because MODE_PRIVATE is that value. The problem is readability. The same literal appears in VersionCheckCoroutine, BackupManager, RecognitionChains, MessageDeleter and StartupTask, and none of those has a comment, so a reader has to know the constant to see the intent. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import.

I'm not adding a shared helper that wraps the preferences lookup. The call sites go through different accessors (AppContext.get, AppContext.getContext, AppContext.current, AppAccess.app), and merging them would go well beyond a readability fix. Because the constant has the same value, the file opened and the values read or written stay exactly the same, so existing tests should keep passing with no new ones needed. The explanatory comment in SchemaMigrationStep now only restates the code and can probably go. I still need to search for any other getSharedPreferences calls that pass a raw 0.